The OLAP table view has no way to show header cells shaded from light to dark instead of a solid fill. It also forgets column widths the user sets by dragging. Add an opt-in gradient header look and keep dragged widths on the view, so renderers and saved state can use them.

Today OLAPTableView carries no setting for header shading, so headers always get a solid fill. It also has nowhere to hold widths the user sets by dragging, so a resized column is probably lost whenever the view is rebuilt. I want both to live on the view itself, next to its other options, rather than in some outside map. That way whatever renders or saves the view can read them from one place. The gradient flag is a plain boolean property, gradientHeaderColors, that defaults to false so current output does not change.

Resized widths go in a final map, resizedColumns. It is keyed by the unique level name, with the measure label appended after an @ when there is one, and it stores the width as a string such as "50px". I expose only a getter, so callers change the map in place and never swap it out. The raw Map and HashMap types follow the style of the surrounding code. I still need to check that cleanUpResources and any state saving deal with this map, and that the header renderer actually reads the flag. A test should confirm the flag defaults to false and round-trips through its setter, and that entries put into getResizedColumns() are still there afterwards.